Adding a product to favorites currently sends an add request even when the product is already a favorite. Its state also arrives before the existence-check result. The add should happen only when no favorite exists, and only after the isFavorite state is emitted. This avoids duplicate favorites and screen states arriving out of order.

Right now the handler calls fetchUserFavorites with the skuId and, on success, takes the first favorite as favoriteId. It then calls requestAddToFavorites unconditionally before emitting the TorraNoScreenState that carries isFavorite. The existence check therefore decides nothing: an existing favorite still triggers an add, which probably creates a duplicate or a server error. The add's own emissions also land before the isFavorite state, so the screen briefly shows the wrong order. The comment above the call even describes this as expected behaviour.

I'll emit the isFavorite state first, keeping the Light theme fallback when there is no previous state. Then I'll call requestAddToFavorites only when favoriteId is null. The failure path that emits TorraNoFailure stays as it is, and the comment needs rewriting. Tests should cover two cases. When favorites already exist, isFavorite must be true and no add must be requested. When the list is empty, isFavorite=false must be emitted before anything the add produces.